The viewer session wrongly reports "disconnected" after the user disconnects on purpose, and it may handle a lost server badly. A deliberate disconnect should never be reported. When the server dies, the loss should be reported exactly once and the session left disconnected. Integration tests need a way to kill a VNC server to prove this.

Today `ViewerSession`'s step loop can report a disconnect the user asked for. When `disconnect()` cancels the loop, a `process()` call in flight can fail or throw. `step()` then writes `lastError`, calls `disconnect()` itself, and the loop fires `onDisconnected`. A fast reconnect can also reuse the client while the old loop is still winding down. My plan is to check whether the coroutine is still active, both in `step()` and after it fails. A cancelled loop leaves the client and the state to whoever cancelled it. A real failure calls `releaseConnection()` instead of `disconnect()`. In `connect`, I join the previous `stepJob` right after clearing `lastError` and `serverName`, before normalizing the SSH config. The handshake failure path should also release the connection, not just clear `bootstrapping`.

To test this, the helper `TestHosts` keeps its shared `vnc` but exposes `startVnc` publicly. `Vnc` gets a `process` field so a test can start its own server and destroy it. The test should pin down two things. First, repeated connect and disconnect cycles report nothing. Second, killing a server reports exactly one loss, and afterwards `connected` is false.